Several Compose screens read `AppCore.rev` only so that they recompose when app state changes, but they assign it to locals that are never used (`ui`, `rev`, `r`). That causes unused-variable warnings or a suppress annotation. I want the same recompose behaviour with no dead locals, and the pattern should be the same on every screen.

In `OfflineTrackView` and `OfflineMapScreen`, `val ui = AppCore.rev` exists only for the read. Reading the state during composition is what subscribes the composable to changes, and `ui` is never referenced afterwards. The compiler flags it. Other screens do the same thing in slightly different ways: `ConvoyScreen` keeps an unused `rev`, `SettingsHomeScreen` hides its unused `r` behind `@Suppress("UNUSED_VARIABLE")`, and `BlockedRidersScreen` goes through a `core` alias. I'll use a bare `AppCore.rev` expression statement everywhere. It still performs the read, so the subscription stays, and it gives no warning and needs no suppression.

Adding a suppress annotation to each screen would also work, but it adds noise and hides real mistakes. An underscore would be unusual for a local. In `BlockedRidersScreen` I'll drop the alias and use `AppCore.friends` directly.

Nothing else in these bodies should change. A test should confirm that these screens still recompose when `rev` changes. Other files with the same pattern probably need the same pass.